The settings menu, like several other screens, asks for its list icon through a helper whose name differs from screen to screen, with getIcon, getLabel and getImage all used for the same index 32. The code should converge on one shared icon lookup that every screen calls the same way. Menus should look and behave exactly as before, and the build should stop depending on the scattered helpers.

SettingsMenuForm builds eight MenuItem entries: account, connection, fonts, sounds, language, contacts, chat and input. Each gets a Lang string for its label and Labels.getIcon(32) for its image. GroupListScreen, LanguageForm, PreferencesForm and FormField request the same index 32 through Labels.getLabel, Labels.getImage or Labels.getIcon. That is probably the same image behind three names, and it is the kind of drift that breaks the build once any one of those names goes away. The wider cleanup also moves text lookups to Lang.getString and utility calls to Utils, so this file should follow the same single icon accessor.

In this file only the icon argument changes. The keys must still match commandAction exactly, and the Lang indices 344, 345, 84, 89, 187, 141, 143 and 377 stay the same, as does setSelectedIndex(0). I will not leave a forwarding shim under the old Labels names, because the point is one entry point. I still need to check that no other caller of the Labels helpers is left. A test should build the menu and confirm that it has eight items in the same order with the same names and labels, that each one carries a non-null icon, and that the first item starts selected.